The home page chat test suite covers text messages and the bind-phone prompt, but nothing checks the image attachment flow. A user can tap the first control in the bottom bar, pick a photo through the picture selector, and send a message with it. That path touches permissions, the third-party picker, the file upload and the AI record's image URL. None of it is exercised, so a regression would slip through silently. The suite needs coverage showing that a picked image is uploaded to the backend and that the message sent afterwards carries the uploaded image's URL.

The fragment test already has helpers for this: `open` logs a user in, `tap` clicks views, `send` sends chat text, `until` polls a condition, `records` counts stored records, and `server.store()` exposes the fake backend state. The existing tests stop at text and the bind-phone dialog. The attach button is probably `home.llBottom.getChildAt(0)`, and it launches the luck picture selector, which cannot be driven as a real UI under Robolectric. So the test has to stand in for the user's pick at the picker boundary.

The plan is to grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first. Without that, the selector probably refuses to open or asks for permission, and the test would hang on that prompt. After the tap, the test checks that the next started activity's class name starts with `com.luck.picture.lib.`. That proves the button really opens the picker and doesn't just call straight into upload code. Then the test writes a small file into the cache directory with PNG magic bytes and wraps it in a `LocalMedia` with `setRealPath`. It delivers the result through `PictureSelectionConfig.listener.onResult`, the static callback the library invokes when the user confirms a selection. Calling it directly is simpler than building a picker result Intent and replaying `onActivityResult`. It also tests the same code the page registers.

The fake backend is read from another thread, so each check on `server.store()` is made while synchronized on it. The first wait is for `uploads.size() == 1`. The page then has to receive the upload response and store the returned URL before the message is sent. There is no obvious observable signal for that, so I give it a fixed `driver.await(() -> false, 500)` grace period. That is somewhat fragile, and I note it in a comment.

Finally, after `send("看看这张图")`, the test waits for some entry in `aiRecords` whose `imgUrl` contains a slash. That shows a URL-like path and not an empty string or a bare name. This pins down the full attach, upload, send chain. It needs new imports for Manifest, RuntimeEnvironment, the picture library classes, File, Files and Collections.